Several local variables in the model import refactoring code have names that are cryptic or misleading. A one-letter prepared-statement parameter is called `u`. An Integer holding a child element kind code is called `childInteger`. Domain display strings are named `oldId`/`newId` even though they are not ids. A grandparent id is spelled `elementid`. Sibling import classes have the same problem (`errors2`, `rs2`, `v`/`d`). The names should say what each value actually holds, so readers of this import logic don't misread it. Behaviour must stay exactly the same.

The refactorer has a few locals whose names fight with their contents. In the branch-version update, the prepared statement from `ESql2Merge.UPDATE_BRANCH_VERSION_NEW_OLD` is called `u`, and so is the parameter of `executeUpdateWithMultipleLongs`. That helper binds up to `limit` longs, repeats the last id to fill the remaining slots, and then calls `executeUpdate`. The one-letter name hides the fact that this is an update statement. I'll call it `pStmtUpdate`, which matches the `pStmt...` style the other workers already use, such as `pStmtFetchImportedVersion`.

In the reparenting loop, `childInteger` only says the value is an Integer. It is really the raw kind value that gets passed to `ElementKind.get`. `childKindValue` sits naturally next to `childKind`.

In the domain-move check, `oldId` and `newId` hold the strings returned by `ImportabilityChecker.modelDomain`, which go into the BadItem message. They are not ids, and they sit right beside `domainId` and `oldDomainId`, which are. `oldDomain` and `newDomain` remove that confusion. The same block exists in `ImportabilityChecker`, so I'll rename it there too to keep the two aligned.

In `createParentHierarchy`, the value read from the `parentid` column is named `elementid`, which differs from `elementId` only by case and is exactly the kind of thing that gets mistyped. Since it is the parent of the parent being created, `grandParentId` describes it. I'm inferring "grand" from the recursive call passing it as the next element to build a hierarchy for. I should re-read the surrounding method to make sure that relationship is right before committing to the name.

I'm renaming rather than restructuring on purpose. The id-padding in `executeUpdateWithMultipleLongs` looks odd, but the comment explains that it is deliberate: 10 ids become 1-8, then 9 followed by seven more 10s. Touching it would change behaviour, and that is out of scope. I'm also not extracting the duplicated domain-message code into a shared helper, because that widens the change beyond naming.

Alongside the refactorer, the sibling classes need the same treatment. In `ImportabilityChecker`, `errors2` becomes `domainWriteErrors`, and I'll reflow the comment that mentions it. In the same class, `v`/`d` in `checkMissingElementRows` become `versionId`/`detailId`. In `ModelConfigWorker`, `rs2`/`rs3` become `rs`, because each lives in its own try scope, and `branchId`, which holds an `IdObjBranchVersion`, becomes `domainVersion`. In `ModelImportWorker`, `taskSize` becomes `expectedElementCount` and `element` becomes `domainId`.

The main risk is shadowing or an incomplete rename, so I need to check that no renamed local collides with an existing name in its scope. No new test is needed, since the rename changes no behaviour. The existing import tests should still pass unchanged, especially those covering the multi-id update padding, the domain-move error text, and missing-row detection.